The amount input does not undo invalid entries. When someone types something the amount format rejects, the field should go back to what it held just before that keystroke. Today the saved fallback is already the new, rejected text, so "restoring" it changes nothing. Separately, the dot-to-comma decimal conversion relies on a helper from an unrelated alias-validation class. It should use plain standard string replacement, as other bindings are doing.

In `AmountInputBinding2`, the watcher checks the current amount against a matcher. When the text contains a ".", it builds a copy with a "," through `AliasValidator.replaceSeparator`, then clears and re-appends the Editable, which runs the callback again. `TextSyncListener` implements `TextSequenceListener.onTextChanged` and copies the sequence into the static `ServiceItem.placeholder`. That hook fires after the edit, so the placeholder always holds the latest text, including the invalid text the watcher then tries to undo. The fix is to record in `beforeTextChanged(sequence, start, count, after)` by implementing `TextViewBindingAdapter.BeforeTextChanged`. The placeholder then holds the last text before the edit. The separator swap becomes `StringsKt.replace(currentAmount, ".", ",", false)`, a literal, case-sensitive replacement, which drops the dependency on the alias class.

Wherever the binding registers this listener, it has to move to the before-text-changed attribute or setter; I still need to check that. The placeholder stays static and shared by all items, and I'm not changing that here. One subtlety is that the clear-and-append rewrite also fires `beforeTextChanged`, which overwrites the placeholder during the swap. I should confirm the value left afterwards is what the restore logic expects. Tests should cover three cases: an invalid keystroke brings back the previous text, an input like "1.5" becomes "1,5", and valid input is left alone.